The photo picker screen and the other activities it sits beside are hard to read and maintain. The shared base activity, the click, status-bar, toast and preference helpers, and the photo grid adapter, the picked-photo strip adapter and the photo item model all have meaningless letter-string names. Nobody can tell from a call site what a type is for. The goal is for each of these shared types to carry a name that says what it does, used the same way in every screen. The app's behaviour, stored preference keys and on-screen text must not change.

The picker activity extends a base class named EERXFGAJXGXP and holds three project types with equally unclear names. EERXFGAJXGYY is the grid adapter built in initData. EERXFGAJXGYS is the adapter for the horizontal strip of chosen photos and exposes OnDeleteButtonListener. EERXFGAJXGYW is the item model with a path, a view type and an isChecked flag. The screen also calls four helper objects: EERXFGAJXGZZ.set for preferences, EERXFGAJXGZD.setPaddingSmart and darkMode for the status bar, EERXFGAJXGZA.doubleClick with its OnEvent callback, and EERXFGAJXGZM.showShort for toasts. None of these names says anything, so reading what "EERXFGAJXGZA.doubleClick" guards, or what gets cast in setOnItemChildClickListener, means opening another file every time.

I am giving the types names that match their role. The base activity becomes BaseActivity. The helpers become ClickUtils, StatusBarUtil, ToastUtils and SpUtils. The picker's types become PhotoAdapter, ChosenPhotoAdapter and PhotoBean. The types used elsewhere get names of the same kind: DocumentAdapter, DocumentBean, FileScanner, AudioBean, VideoPhotoBean, AudioAdapter, VideoAdapter, DeleteDoneDialog, SortDialog and FileDetailDialog. Every reference has to move too: imports, supertypes, property types, the anonymous ClickUtils.OnEvent and ChosenPhotoAdapter.OnDeleteButtonListener objects, the cast in the child click handler, and the PhotoBean constructor in the cursor loop.

I could add typealiases and keep the old declarations, or put a readable alias only in the import lines. One screen already imports the document adapter under a different letter-string alias with "as", which shows how confusing that gets. Aliases would leave two names for each type. I would rather rename the declarations outright so that there is one name per type, and drop that aliasing import in favour of a plain DocumentAdapter import.

The renames have to be consistent across every file that touches these types, including screens not open in front of me. Any missed import breaks the build, so the compiler will catch gaps. I am not renaming the activity classes themselves, such as EERXFGAJXGUK, EERXFGAJXGUH and EERXFGAJXGUG. They are probably referenced from the manifest and from intents, and a comment in the picker names EERXFGAJXGUJ as the navigation target, so renaming them is a separate, riskier step. Resource ids like R.id.fuhiy_mzgf stay as they are.

Behaviour must stay exactly the same. The preference keys "isFirst", "isFirst1" and "isFirst3" keep their spelling, because persisted values depend on them. The picker still shows "图片不能超过50张" only when choosePicUrlList.size is greater than 50. Other screens keep "文档", "音频" and "视频". The logic itself does not change: the reading of choosePicUrlList[position] before removeAt, the view-type-2 full-span lookup, the reversed cursor order and the initial isChecked from membership in choosePicUrlList. I need to check that the renamed declarations keep their packages, since the imports still point at com.ewxyhahs.oieuexhasx, com.garrilix.nvbagetg.nvbetets, com.vnyetxga.kkjjshehxx, com.nvyetgxa.ywtwjkksdx and com.wrxjxjs.okxujeueh.

For verification, a clean build of the whole module is the main check. Beyond that, a test should pin down three things. The picker still blocks a confirm with more than 50 selections and passes the paths onward otherwise. Tapping a grid item toggles PhotoBean.isChecked and mirrors it in the strip. The onPause and initView preference writes still store true under the same keys.